When a guest hits something that needs an account inside a fragment, the login prompt appears, but tapping 登录 only closes it and the user is left with no way forward. Tapping 登录 should open the login screen, while 我知道了 should still just dismiss the prompt.

Right now getLoginDialog in IBaseFragment lazily builds a LoginDialog and gives it a Callback whose onClickOk and onClickCancel are both empty. So both buttons only close the dialog, and the comment even says so. A guest who is told to log in has no way to reach the login screen from here. The fix is to have onClickOk launch LoginActivity. I'm keeping onClickCancel empty so 我知道了 still only dismisses.

In a fragment there is probably no startActivity(Class) helper like the one the activity base uses. So I'll build an Intent from getContext() and call the fragment's own startActivity, which needs the Intent and LoginActivity imports. The comment should now describe what each button does. showLoginDialog in IBaseActivity is currently empty, so it needs the same callback and a show call, or activities will behave differently from fragments. A Robolectric test should tap 登录 as a guest and check that the next started activity is LoginActivity. It should also check that 我知道了 starts nothing.